Several referrer tests, ReferrerChannelKeptTest among them, each build the Play Store INSTALL_REFERRER broadcast by hand and then pump the host. The copies can drift apart. Each test should send the referrer the same way, so that how the broadcast is delivered is defined in one place.

Right now ReferrerChannelKeptTest, ReferrerNamedSourceTest and ReferrerNumericSourceTest each build an Intent with action com.android.vending.INSTALL_REFERRER. Each scopes it to the app's own package with setPackage, puts the referrer string in the "referrer" extra, calls sendBroadcast on host.app and then host.pump(). Only the referrer value differs between them. I want one package-private static sendReferrer(host, referrer) in ReferrerNumericSourceTest that does the send and the pump. ReferrerNumericSourceTest already holds the shared channelId and cloudConfigChannel helpers, which the other tests import statically, so the new helper fits there rather than in a new base class or a new file.

In ReferrerChannelKeptTest I add a static import of the helper and drop the android.content.Intent import, which nothing else in the file needs. Everything around the send stays as it is: the setChannelId("777") setup, the snapshot of existing threads, and the wait for the receiver's new thread. The helper must keep the setPackage scoping and the pump, so each test sees the same delivery as before and its assertions mean the same thing. Any other tests that send this broadcast probably still need a look.